RowScrollListener keeps its row key, index, timestamp and focused index in the project's own `StateHolder2` wrappers. Other modules are moving to the standard Compose state types, so callers must convert between the two. The listener should take plain Compose mutable state directly.

Right now RowScrollListener holds `currentRowKey`, `currentIndex`, `lastChangeTime` and `focusedIndex` as `StateHolder2` of String, Int, Long and Int. The same cleanup is going on elsewhere: `ValueState`, `ToggleState`, `ValueHolder`, `MutableBooleanState`, `IntHolder` and `DisposableScope` are being swapped for `MutableState`, `MutableIntState` and `DisposableEffectScope` from androidx.compose.runtime. Keeping `StateHolder2` here would leave this class as the odd one out and force whoever builds it to wrap or convert the Compose state they already have. So I'm changing those four parameters to `MutableState` with the same type arguments and replacing the import.

I'm leaving `Int` as a boxed `MutableState<Int>` rather than moving to `MutableIntState`. That keeps the change to a type swap and doesn't alter how the body reads and writes values. It works only if `StateHolder2` exposed `value` the same way, which I still need to confirm. `pendingTrailer` stays `g1.i1_2<Any?>`, whose meaning is unclear, so I'm leaving it alone. Every call site that builds the listener has to hand it Compose state. A compile, plus a check that row-change and focus callbacks still fire, covers it.